The tank header on the upcoming tasks screen reads the tank's type and capacity through accessors whose names do not say what they return. The capacity getters in particular do not state their unit, which makes liters and gallons easy to mix up. The Tank accessors are getting clearer, unit-explicit names, and this screen must show exactly the same text as before.

Right now the header sets tankTypeView from tank.getType() when it is non-null. When tank.getCapacity() is positive, it switches on AquariumState.getInstance().thresholdK. Case 0 uses getCapacity() with the liters label, and case 1 uses getCapacityGallons() with the gallons label. I am switching these calls to getTypeName(), getCapacityLiters() and getCapacityUsGallons(). I prefer this to keeping the old getters as aliases, because aliases would keep the ambiguous names in use. The positive-capacity check stays on the liters value, so which tanks show a capacity does not change. The unclear thresholdK name is a separate cleanup.

A null type still leaves the old text in place, and a non-positive capacity still shows no capacity. Case 2 still needs a look to confirm its getter matches the renamed model. PastTasksFragment has the same block and needs the same edit. A test should check that capacity 200 with unit 0 and type "Reef" gives the liters label followed by "Reef", that unit 1 reads the US gallons value, and that zero capacity leaves only the type.